Two drawing problems show up when a game is running. First, a task that is long enough to scroll in the result box is laid out badly when its first word is wider than the box. That word should sit on a line of its own, with the rest of the text wrapping after it. The box's scroll picker starts at its last entry, so its arrow should point up and sit at the picker's top edge. Second, each power mark in the group game should show its green fill over its white outline. Both issues need regression tests.

The existing scroll test in NewGameTest adds a long task line to data.1 and opens the result box. It checks that UP and DOWN change the TextBlock's scroll offset and that FIRE still closes the box. It never checks how the text was wrapped or what the scroll picker draws. A word wider than the box can therefore be mishandled without any test failing. The fault is probably in the line breaking, which may drop such a word, split it, or merge it into the next line. The same goes for the arrow: it could be drawn pointing the wrong way or at the wrong edge, and nothing would notice.

I'll change the task line so it opens with "Supercalifragilisticexpialidocious!", which is wider than the box. The test then asserts that this word is exactly the first entry in text.lines. Wrapping may finish after the message appears, so I'll first wait until text.lines.size() > 2 and only then read the lines.

For the arrow, I'd rather check what is actually painted than a field on the picker. I'll find "resultScroll" as an ArrowPicker and assert that its index is 1, its last entry here. Then I'll paint it into an offscreen Image and read the middle column of its bounds. Any row whose pixel matches the top-left pixel of arrow.png counts as an arrow row. The arrow blinks, so one paint could miss it. To avoid that, I'll repaint about every 20 ms for 1200 ms and collect the rows in a TreeSet, which keeps the failure message readable. The assertion is that row 0 is hit and row getHeight2() - 1 is not. That pins the arrow to the top edge and away from the bottom one. Reading the column at getX() + width / 2 also exercises the picker's offset drawing, not only its drawing at origin zero.

The power mark test doesn't need a running game. I'll make a bare Widget and queue two DrawCommands through ScreenManager.dispatchEvent, in the same order the group game uses: a white outline (type 1), then a green fill (type 2), both ending at (3, 4). I'll paint it into an 8×8 Image and assert that the pixel at (0, 1) is opaque green, 0xFF00FF00. That point lies on the outline's left edge, inside the filled area. If the commands are painted in the wrong order, or the fill is dropped, the pixel comes out white, so the test fails for either cause. A small pixel helper built on getRGB serves both tests. The imports needed are Set, TreeSet and the lcdui Image.

The drawing fixes themselves live in other code: the text wrapping, the ArrowPicker painting, and the order in which paintCommands replays queued commands. Those still need a look. The tests only fix the visible outcome. The existing cleanup, which removes the added line from the task list in a finally block and returns to the main menu, stays as it is.